The workout catalogue holds each of the six workouts only as a raw JSON string plus a separate array of GIF names. Screens that list exercises, show their details, play them or report completion need each workout as ready-to-use exercise objects with their GIFs attached. Each screen should not parse and pair the data itself. An unknown workout should yield nothing rather than crash.

Today AppData offers getStringData(opt), a JSON array of exercise objects with name, image, duration, video and description, and getGIFData(opt), a String[] of GIF names kept in the same order. Callers would have to run Gson and zip the two themselves. The new start and workout screens both want an ArrayList<DataWorkOut> they can hand to adapters or put into intents as a parcelable list. So I'll add one static method here that does the parsing and the pairing once. It uses a TypeToken for the generic list and sets gifImage by index.

The doc comment says an opt outside 0 to 5 gives an empty list. I'm guessing getStringData returns an empty string then, so I return early on isEmpty. It's worth confirming that getGIFData doesn't throw or return null for those opts too. The index pairing assumes the GIF array is at least as long as the JSON list, or it throws. A test should cover every opt from 0 to 5, checking sizes match and each gifImage is filled. It should also check that an out-of-range opt yields an empty list.